Files uploaded into a document's file fields sit as temporary files in the upload directory, and nothing removes them. After the document is saved, the stored copies are what the fields hold, and if the document is dropped the uploads are simply abandoned. Either way they pile up on disk. The document should remember its uploads and delete them once it is saved or dropped.

Today AbstractDocument keeps its fields, a change flag and a read-only flag, but it knows nothing about the temporary upload files. The new upload path assembles chunks into one temporary file that the file widget adds, and that file lives in the upload directory until someone deletes it. The document is probably the right owner. It outlives any single request, and it is the thing whose save or discard ends the temporary files' usefulness. I plan to keep a list of TempUploadFile on the document, with an addTempFile to record each one and a releaseTempFiles that deletes them with Files.deleteIfExists and clears the list.

deleteIfExists tolerates a file that is already gone, so releasing twice is harmless. An IOException propagates, though, and it leaves the rest of the list undeleted and uncleared. That is acceptable for now, but worth noting. The document is Serializable, so TempUploadFile probably needs to be serializable too, which needs a look. Callers still have to be wired in: the file widget registers each upload, and the save and discard paths call releaseTempFiles. A test should register two files, release them, check that both are gone and the list is empty, and check that a second release does not fail.